Downloaded and compressed images are not saved where they should be. The compressed copy goes under the filesystem root instead of external storage. Downloaded images use the whole URL as the file name, which breaks with real http URLs. Both should land in app storage on external storage.

The compress helper builds its temp file as new File("", tmpName). With an empty parent, the path resolves to "/image/pic_1324_…jpg" at the root, which an app generally cannot write to. I base it on Environment.getExternalStorageDirectory() instead, as the download path already does. In the download routine, testFile is new File(imageDir, url + ".jpg"). A real URL carries "http:" and several slashes, so it becomes nested subdirectories under imageDir that don't exist. Nothing here creates imageDir itself either, so the write probably fails. I use only the text after the last '/' plus ".jpg", and call imageDir.mkdirs() first. I keep the canonical-path check and its message and update the comment to match.

Edge cases: a URL with no '/' keeps its whole text, since lastIndexOf returns -1. A URL ending in '/' yields just ".jpg". Query strings stay in the name. Different URLs that share a last segment map to the same file. A test should check that a typical http URL gives a file directly inside BuZhai/image, and that the compressed file's path starts with the external storage directory.